The click callbacks our list adapters take have generic names that say nothing about what they report. RoomOffersAdapter, for example, takes an OnValueListener whose method is onValueChanged, but a tap there opens a room offer. Readers have to trace through to learn what each callback means. Each adapter's callback should be named for the click it reports.

Today RoomOffersAdapter holds an OnValueListener as its callback field and takes one in its constructor. The only implementer I know of is RoomOffersItemListener. Its onValueChanged(int listPosition) starts SingleRoomOffer with the tapped offer and its hotel. The adapters across the package follow the same pattern: OnTabListener, OnCountListener, OnTimeListener, OnOffsetListener, OnSlotListener, OnItemEditListener and OnMoveListener. Each is a generic interface reused as a row-click hook, so the names mislead.

I am replacing each one with a purpose-named interface rather than folding them into a single shared click listener. A separate type per adapter keeps the call sites self-describing, and the compiler stops anyone passing the wrong handler. For this adapter I switch the import, the field type and the constructor parameter to OnOfferClickListener. RoomOffersItemListener then implements onOfferClicked. The method keeps its int position argument, and the adapter's binding code should still pass the same position to that method.

Any other implementers or callers of the old interfaces, and whether the old interface files can be deleted, still need a check across the project. Nothing should change at runtime. A test should confirm that tapping a row still opens the matching offer.